On the add-course screen, switching from the official-course tab to the custom-course tab, back to official, and then to custom again leaves the custom list stale. A course the user has just created does not show up in that list. Switching tabs should keep each tab's list working and current, even when the user taps quickly.

Right now the tab switch checks whether the chosen fragment is added and, if not, calls replace on fragment_container. Replace removes the other fragment. When a removed fragment comes back, it is created again, and the custom course fragment then probably builds a new adapter that the list view it keeps never shows. So items added later never appear. The fix is to detach the other fragment instead of removing it. When its tab comes back, the fragment is attached again if it is detached, or added the first time. That keeps one view and one adapter per fragment. I could rebuild the adapter wiring in the fragment itself, but keeping the fragments alive is simpler and keeps each tab's state.

Commit is asynchronous, so a quick second tap could still see isAdded() as false and queue a duplicate add. Calling executePendingTransactions right after the commit closes that gap. The test should click custom, school, then custom, add a course through CustomCourseActivity, deliver the result, and wait for course_list's adapter to contain that course.